The composable singletons in ComposableSingletonsNewYearCardKt are named lambda1 and lambda2. Those names say nothing about what each one renders, so readers of NewYearCard cannot tell what it draws. Give each one a name that describes its role.

ComposableSingletonsNewYearCardKt holds two composable lambdas. The first builds an AlrorixCell from a CellSpec with title/subtitle content. Its doc says the subtitle is capped at two lines and Align.Top keeps the left icon at the top. The second calls NewYearCard with an empty trailing lambda, so it renders the card with a no-op click. NewYearCard calls lambda1 inside the body it passes to MentorListCard. Positional names like these hide intent at the call site. I'll rename them to cardContent, the cell shown inside the card, and cardPreview, the standalone card with an empty callback. The bodies, doc comments and types stay exactly as they are.

Because the properties are public vars on an object, every reference has to move with the rename. NewYearCard's call becomes cardContent(). Any other users of lambda2, probably previews or tests, still need a search. A compile check is the main guard here, since behaviour is unchanged. If there are screenshot tests for the mentor_list__new_year_card tag, they should still produce the same output.